The adapter object LocalNotificationScheduled is typed against ScheduledNotification, but the input it should serialize is SyntheticAllocationPayload. Other input adapters in this package are being brought into line with the types they actually write, and this one needs the same fix. The outcome wanted is that it accepts and writes SyntheticAllocationPayload values, so callers holding that type can serialize it without a type mismatch.

Right now LocalNotificationScheduled implements Adapter<ScheduledNotification>. fromJson always throws IllegalStateException("Input type used in output position"), and toJson writes each Optional field only when it is Present, starting with appVersion, always calling writer.name before the value. The problem is the type binding, not the write logic. I plan to rebind the adapter to SyntheticAllocationPayload and update the import, the two method signatures and the KDoc that names the type. I'll leave the field writes, their fixed order and the throwing reader as they are. I'm keeping the object name even though it reads oddly, because callers probably refer to it by that name, and renaming it would spread the change beyond this fix.

This only compiles if SyntheticAllocationPayload has the same Optional properties that toJson reads: appVersion and the others the comment counts as four. I still need to check that type and every call site that passes a ScheduledNotification. A test should confirm two things. A value with all fields absent writes no keys. A value with only appVersion Present writes just that key. A third check should confirm that fromJson still throws.